The generated WebLogic CMP RDBMS bean classes, the security coverage staging bean among them, are full of casts that do nothing. Setters cast a parameter to the type it already has. Result-set reads cast what getBigDecimal returns back to BigDecimal. The primary-key getter casts a Long field to Long. Related beans have the same habit, including casts to Object and one cast written twice. These casts add compiler and IDE warnings and make the persistence code harder to read and review. I want them gone, with exactly the same runtime behaviour.

Right now the security coverage staging bean casts values to types they already have. The primary-key setter writes `(java.lang.Long) v` into `securityCoverageId`. The setters for `coverageAmount`, `adHocCoverageAmount` and `coveragePercentage` cast `v` to BigDecimal or Double before assigning it, after the null-safe equals check. The CMR setter casts `v` to `EBCollateralLocal`, both when it calls `__WL_setEBCollateralStaging_securityCoverageCMR` and when it stores into the field. The result-set loaders wrap `resultSet.getBigDecimal(__WL_idx)` in a BigDecimal cast. `__WL_getPrimaryKey` casts `this.securityCoverageId` to Long, and the finder's `setLong` call and debug message cast the collateral PK to Long.

The cause is a code style that casts every value to its target type whatever its static type. Going by the types these assignments target, the parameters and sources already carry those types, so these casts have no effect, as I read them. The job is to drop each cast whose operand already has the target type. I should confirm every parameter type in the file before I delete anything, because a cast that actually narrows from Object cannot be removed.

I'll handle this cast by cast and leave the surrounding logic alone. The `__WL_isLoaded` / `__WL_isModified` bookkeeping, `__WL_beanIsModified`, the debug logging and the `IllegalStateException` thrown by `logcannotCallSetOnPkLoggable` all stay as they are. Suppressing the warnings with an annotation would be simpler, but it hides real problems alongside the noise. Regenerating the classes from a different template is outside this task. The multi-line `resultSet.getBigDecimal` expressions keep their line break and lose only the cast and the extra parentheses.

The finder binding needs care. I drop the Long cast in `statement.setLong(1, pk_...)`, but `setLong` takes a primitive, so a Long argument still unboxes. That means a null key throws a NullPointerException with or without the cast, and removing the cast changes nothing there. The same reasoning covers the string concatenation in the debug message, where a null would print the same either way. Casts that only narrow the declared type stay, such as the `(java.lang.Long)` on `getPrimaryKey()` results in the pledgor bean.

Other generated beans follow the same pattern and should be cleaned the same way. In the document collateral bean I drop the `(Object)` around `__WL_ctx.getPrimaryKey()` in `registerModifiedBean`. In the collateral limit map bean I drop the duplicated `subLimitCMR_Set` cast, the `BaseEntityManager` cast on `getBeanManager()`, and the Long and String casts on statement parameters. In the pledgor bean I drop the `EBCollateralLocal`/`EBPledgorLocal` wrappers and the Object casts on `return primaryKey` and the `__WL_getPrimaryKey()` assignment. For each one I have to check overload resolution. Removing an `(Object)` cast could make a different overload of `registerModifiedBean` match, so I need to look at its signatures. For `getBeanManager()` I need to confirm it is declared to return `BaseEntityManager`; if not, dropping that cast breaks the build.

Testing should pin down that behaviour does not change. Setting each field records the value, sets the matching `__WL_isModified` slot and registers the bean once. Loading from a result set fills only fields that are neither loaded nor modified. `__WL_getPrimaryKey` returns the same Long. The collateral finder binds the PK as parameter 1. The whole module has to compile cleanly, and the cast warnings should disappear.